In battle, the hero should be able to open the skills entry, cast an enemy-aimed skill such as 疾风 on a monster, damage it and pay the skill's mana. Enemy-aimed skills should not be usable on the map, where there is no enemy to aim at.

Skills are today exercised only from the hero screens and the map. Nothing checks that picking 技能 from the battle menu lands on a monster and charges mana, and 疾风 is treated as usable on the map even though it is aimed at an enemy. The new battle test should pin the battle path down. It forces a single Wolf encounter with pushEncounters, walks into battle, then pushes zero encounters so that no further fights start. It moves DOWN twice and presses FIRE to reach 技能, then FIRE again for 疾风. With only one enemy the target is probably taken without a separate pick. The test then waits until the Wolf's attribute 2 drops and the hero's attribute 3 equals mp - 5, and finishes the fight to see 战斗胜利.

Because 疾风 now needs an enemy, the hero-screens test can no longer put it on shortcut key 1 and fire it from the map. There it first moves RIGHT to 烈火诀 before binding the key. The expected mana after using the shortcut on the map changes from mp - 10 to mp - 15. I still need to check in the skill code that 烈火诀's cost matches that figure.